Two things are wrong with the home-screen fun widgets. The "show icon" setting works backwards: the icon appears only when the saved flag says to hide it. On Android versions before 12, tapping a widget opens the app once, and after that taps do nothing. The icon should appear exactly when the setting is on, and every tap should open the app on every supported version.

Right now FunWidgetRenderer draws the logo only when `data.showIcon == false`. The editor in EditFunWidgetFragment always saves `showIcon = false`, so these two inversions cancel and the icon shows. But the stored flag means the opposite of its name, and any other caller that sets it gets the reverse result. I'll make the renderer test `showIcon == true` and have the editor save `true`, keeping the two in step. Widgets already saved with `false` would lose their icon after this, so stored rows probably need a look. The bitmap is also pushed into a bare numeric view id, 2131362496. I'll use `R.id.img_logo` so the target can't drift when resources are regenerated, though I still need to confirm that it is the logo view in every layout this renderer inflates. The existing test config swaps its `showIcon` values to match the new meaning. A test should check that the icon is set when the flag is true and left alone when it is false.

The tap intent uses `FLAG_ONE_SHOT or FLAG_IMMUTABLE` below S. Every widget shares one PendingIntent, because the request code is fixed at 123 and the intent has no extras. So the first send on those devices cancels it for all widgets at once. Giving each widget its own request code would not help, since each one would still fire only once. I'll pass plain `FLAG_IMMUTABLE` everywhere, drop the version branch and the now-unused `Build` import, and do the same in ClockWidgetHelper. `FLAG_IMMUTABLE` needs API 23, so minSdk needs checking.